The shared shopping-list library keeps its own helper classes for constants, HTTP calls and logging, while the same kind of helpers also exist in the other shared modules this project depends on. The QR reader module also has its own string check. Having two copies means a fix in one place can miss the other. DownloadManager, the base activity, the login and stats code, and the QR reader should all use the common helpers. Requests, the access token and logging must keep working exactly as they do now.

Today DownloadManager imports Consts, ServiceHandler and Utils from the library's own Util package. The constructor reads Consts.ACCESS_TOKEN_USER once. If that value is not empty, it builds the "?access_token=" query string stored in ACCESS_TOKEN. Every background task creates a new ServiceHandler and calls makeServiceCall with a URL, a method code of 1 or 2, and either null or a multipart body. Responses are logged through Utils.logE. The two friend-loading paths colour each user with Consts.getRandomMaterialColor(context, "400").

None of this behaves wrongly. The problem is duplication. The common modules already offer a string check, logging, an HTTP wrapper and resource helpers, and the library keeps its own copies beside them. I want one implementation to be the source of truth. The library and the QR reader should depend on it, so the local Util classes can later be removed.

I am switching imports and call sites directly: HttpClientWrapper for ServiceHandler, ResourceUtils for Consts, and com.dalrirex.checkstatusapp.Util.Utils for the local Utils. The other option would be to keep the old classes as thin pass-throughs, which would leave two entry points alive indefinitely. The replacement must take the same arguments: makeServiceCall(url, methodCode, body) with the same method codes. If it does, every request body, URL and path-segment layout in DownloadManager stays as it is, including the delete/<idCard>/<idUser> card-removal URL. The two places that hold a named instance, the loyalty-card base download and card creation, change their declared type as well. The unqualified isStringNullOrEmpty call in the constructor is not part of this switch, so it probably stays as it is. I should still check where it resolves from.

The token is the part to get right. In ResourceUtils the field that holds it is called language, and I am not sure why it has that name. What matters is that every writer and reader uses this one field. Logout in ParentActivity already clears it to an empty string and then reloads the download manager. The constructor comment still applies: the token is captured once, and a changed value only takes effect in a new DownloadManager. I will update that comment to name the new field. The profile fetch and the user update still build their query from the token passed in, so they do not change. I still need to check that the login flows write the token into the new field. If they do not, a freshly built manager will keep sending the default placeholder.

Other callers have to move in step. ParentActivity uses the language helper (now getLanguageCode) and the notification flag (now ResourceUtils.initialized). It also calls a ServiceHandler constructor that takes a timeout and a connection-change listener, so HttpClientWrapper needs an equivalent constructor. LoginManager builds several clients and appends the device language to the create-account URL. Stats builds a client for its reports. ReaderAndGenerator replaces its own Consts.isStringNullOrEmpty with the shared Utils version. Before deleting anything, I will search for any remaining references to the old Util classes.

Tests should cover these points. A DownloadManager built with a non-empty token produces the same query string as before, and one built with an empty token keeps the default. Representative tasks call the same URLs with the same method codes. Friend colours still come from the "400" shade. After logout clears the token and the manager is rebuilt, requests no longer carry the old token. The QR scanner still turns a null or empty-like description into an empty string.